The code that sets up the rate-app dialog's views refers to the left, center and right buttons and the message as textView, textView2, textView3 and textView4. When reading or changing the button handling, you have to keep checking which number means which widget. This is easy to get wrong, for example by wiring the right button's listener to the left one. The variables should be given names that say which button or message each one is. Nothing the user sees or clicks should change: same texts, colours, visibility and click behaviour.

Right now the setup block in RateAppDialog inflates the layout and then looks up four TextViews by id: txtLeftButton, txtCenterButton, txtRightButton and txtMessage. It stores them in textView through textView4. The message gets builder.message. The left button is shown only when builder.showLeftButton is set. It then gets its text, a ViewClickHandler of kind 0, and md_grey_900 when leftButtonColored is set; otherwise it is GONE. The center button is always GONE. The right button follows the same pattern under showRightButton, with an ActionClickListener of kind 1. The logic is fine. The problem is only that the numbered names hide which widget is which, and the left and right branches look nearly the same.

I'll rename the locals after their role: leftButton, centerButton, rightButton and messageView. I'm not restructuring anything. I could pull the repeated "set text, listener, optional colour, visible or gone" sequence into a helper. But the left and right buttons use different listener classes, the center button has no shown branch, and the goal here is clarity with no change in behaviour. A helper would mix a refactor into what should be a pure rename. The existing comments already explain the left-button dismissal and state that the center button is always hidden, so they stay. The imageView and the txtTitle lookup are unchanged.

Edge cases come down to making sure every use is renamed consistently. Each TextView is used only inside this block, so no other part of the file needs updating. I still need to check that each new name matches its id lookup, and that the right button keeps ActionClickListener while the left keeps ViewClickHandler. Any swap there would quietly change behaviour. The leftover textView names must all be gone, or the code won't compile. That at least makes a missed rename easy to catch.

There is no functional change to test. Still, a UI test or Robolectric test of this dialog is worth running or adding. It should check that with showLeftButton and showRightButton set, the left and right texts match leftButtonText and rightButtonText. The center button should be GONE and the message should show builder.message. Clicking left should dismiss before running leftButtonListener. When a show flag is off, that button should be GONE. Passing both before and after confirms the rename didn't mix up the widgets.